GET calls to the API client go through several differently named entry points: `request` in the today-data screen and `get3` in many dialogs, fragments and helpers. This makes call sites hard to read and keep consistent. Every plain GET should use a single, clearly named `get` call.

TodayDataFragment fetches the daily summary, the realtime diamond chart and paged anchor data through `ApiClient.request`. It passes an endpoint and a parameter map, then subscribes a `ResponseObserver`. Other screens make the same kind of call through `ApiClient.get3`. Both probably issue a GET with query parameters. Having two names for one operation makes readers wonder whether they differ, so I'm folding them into `ApiClient.get`. I'm renaming the call sites instead of keeping both old names as aliases, so no ambiguous entry point survives. Before swapping, I still need to check in ApiClient that `request` really performs a GET with the same header, encoding and error handling as `get3`. If it doesn't, this change would quietly alter behaviour for the curDay, sort and paging parameters.

The arguments and observers stay as they are, so the response handling is unchanged. Any other callers of `request` or `get3` elsewhere in the project need the same rename, along with the ApiClient definitions. A test should pin down that `get` sends a GET to the given path with the map as query parameters and delivers the same code and data to the observer as before.